The vcard screen for provide/request entries in MediaGXInfoActivity comes up with both text fields empty. It receives the JSON data but only forwards it to the edit screen. Users should see their current "provide" and "requests" values when the screen opens.

Right now MediaGXInfoActivity looks up tv_media_provide and tv_media_requests in its view setup and never sets any text on them. The class comment says the screen only passes the received JSON on to the edit screen. The values are already available in data_map, which the screen also hands to the editor, so the fix is to read "provide" and "requests" from it right after finding the two TextViews.

Either key may be missing, or the value may not be a String, so I fetch each as an Object. I show an empty string for null and otherwise call toString(), which avoids a ClassCastException and keeps the empty look the screen has today. The class comment changes to say the screen now displays these values. A test should open the screen with both keys present, with one or both absent, and with a non-string value, and check what each TextView shows.